Resumed downloads report the wrong total size: once a partial file is continued, the total shown is only what is left to fetch, so progress runs past 100% or looks wrong. Deleting a paused download also leaves it in the paused queue, so it can reappear or linger in the manager's state. The download manager should report the full file size on resume and fully forget deleted paused items. It should also keep building against the current downloader interface and the shared string helpers.

When a download resumes with a non-zero offset, the manager sends a Range header from that offset, and the server's content length then probably covers only the remaining bytes. The total is currently taken as contentLength alone, falling back to download.getSize() when there is none. So after a resume the total is smaller than the file and the offset-based progress is off. Adding offset to contentLength gives the real file size, and the fallback stays as it is. I still want to check how a server that ignores Range and sends the whole body is handled earlier in that method, because the sum only holds for a ranged reply. For deletion, the code tries the pending queue and then the done queue (index 5), and otherwise logs that the item is not in any progressive queue. A paused item sits in queue 3 and is never removed. I'll add a branch for it before the fallback log.

The other edits follow from shared code that is moving. The stub base class is now IDownloader.Stub. DownloadDatabase.delete now returns a boolean, and its test expects true on the first delete and false on a repeat, so the local variable changes type. The old StringUtils.format call becomes a plain String.format for the Range header. Name splitting switches to StringUtils.splitFileName, which returns the base and the extension with its dot, or an empty extension when the name has no dot or starts with one. The unique-name loop has to keep building names from those two parts. A test should check the resumed total and that a deleted paused item is gone from every queue.